The third boolean on `showLoadingDialog` is named `isAllowUserControl`, but it actually decides whether the content view is hidden while loading. Callers reading the signature or the doc comment get the wrong idea. The parameter and its documentation should say what it really does, with no change in behaviour.

Right now `showLoadingDialog(String, boolean, boolean)` calls `mContentView.setVisibility(isAllowUserControl ? View.GONE : View.VISIBLE)`. Passing true hides the content, which is almost the opposite of what "allow user control" suggests. The two-boolean overload forwards the same flag with the same misleading name. The doc comment already explains it as hiding content, so only the name is wrong. I'll rename the parameter to `hideContent` in both overloads and in the comment. That is a source-only change: callers pass the value by position, so no call site breaks. The single-message overload passing `true, false` keeps its meaning.

Flipping the flag's sense to match the old name would silently change every caller, so I'm rejecting that. A test should check that true yields `View.GONE` and false yields `View.VISIBLE`, and that nothing happens when `mDecorView` is null.